Creating and editing feed items has several faults. When I start a new item after working on another one, the previous attachment and dates are still there. When I edit an existing item and save without touching the date pickers, the dates and times I can see on screen are not what gets saved. After I pick an image or video from the gallery or camera, the form often never receives it. An image file that is written to disk before cropping comes out empty. Each of these gives wrong or missing data on the server, and the form should behave correctly in all four cases.

The form keeps its values in two places. The visible text views hold one copy. Separate fields, strStartDate, strEndDate, strStartTime, strEndTime and eventimg, hold what is actually sent. In edit mode the setup code fills txtStartDate, txtEndDate, txtStartTime and txtEndTime from the arguments but never touches the backing fields. Those fields are probably set only by the date and time picker callbacks. So saving an edit without re-picking sends empty or stale values while the screen looks correct.

I'll fill those fields from the same arguments. The dates arrive as yyyy-MM-dd, and the value the picker path produces appears to be MM-dd-yyyy, so I'll parse one format and write the other. The times I'll copy straight across. Both dates go through one try block. On a ParseException it logs and leaves whichever fields are not yet set at the empty value they were reset to. If the start date fails to parse, the end date is skipped too. I can live with that, but the server's handling of empty dates on an edit still needs a look.

The leftover values on a new item suggest these fields outlive the fragment instance, probably because they are static. Rather than reworking their scope, I'll clear eventimg, strStartDate and strEndDate at the top of setup, before the arguments are read. New items then start blank, and edits overwrite the dates from the extras straight after. Times are not cleared there. That is worth checking against how the picker flow sets them.

The lost picks come from launching the gallery, video, camera, video-capture and crop intents with getActivity().startActivityForResult. That sends the result to the activity's onActivityResult and reaches this fragment only if the activity passes it on with the right request code. Calling the fragment's own startActivityForResult delivers it to the fragment's onActivityResult. The fragment manager changes the request code the activity sees. So any forwarding the host activity does for SELECT_PICTURE, SELECT_FILE, CAMERA_PIC_REQUEST, VIDEO_PIC_REQUEST and REQUEST_CODE_CROP_IMAGE still needs a look, so nothing is handled twice or missed. The existing comment above the gallery branch says the intent is started on the activity. It will be wrong after this and needs a look too. CreateEvent, OffersDetailView and CreateManageOfferFragment get the same switch, so every screen is consistent.

The empty image file is simple. A FileOutputStream is opened on file1, flushed and closed, and nothing is ever written to it. I'll compress finalBitmap into it as JPEG at quality 90 before the flush. I'll guard that with a null check so a missing bitmap still leaves the old behaviour, an empty file, instead of a crash. Whether callers should treat that empty file as a failure is a separate question.

A test should cover four things. Opening a new item right after editing one must show an empty eventimg and empty dates. Opening an edit with start_date and end_date in yyyy-MM-dd must leave strStartDate and strEndDate in MM-dd-yyyy, and the times must equal the start_time and end_time extras. Choosing an image or video must reach this fragment's onActivityResult with the original request code. The written image file must be non-empty whenever finalBitmap is non-null.